ExecuteElement has fallen out of step with the ODF element base class it extends. Its lifecycle overrides, the way it resolves attribute names and the writer type its writeContent takes all use the old contract, while sibling elements such as DependencyElement, DependenciesElement and TableStyleElement are moving to the new one. The class needs to build and behave like its siblings again. Parsing the execute flag, keeping its default of true, and omitting that default on write should all work as before.

Right now ExecuteElement's constructors call initDefaults() and setup(reader). Its attribute loop looks up names with getLocalName(reader). It overrides initialize() to set the default execute value to true, readChildren for child content, reset() as an empty hook, and createDelegates, and it writes through XmlElementWriter. The base class contract is probably changing the same way across the package. The siblings move to initialize()/load(reader) in their constructors, reset() for field defaults, readContent, createChildren, initDelegates, getQualifiedName, and the XmlWriter type from the internal xml package. So each old name here either no longer exists or now means something else.

I map each method by its role, not by its name. That matters because initialize and reset swap meanings. The default-setting body has to go into reset(). The empty hook that used to be reset() becomes createChildren(). If I matched by name instead, the default of true would land in a hook that may run at a different point, or not at all, and a missing attribute could read back as false. The constructor calls become initialize() and load(reader). The attribute lookup switches to getQualifiedName. I still need to check that the executeType table's entries match what that method returns, probably the prefixed form. The javadoc above the empty createChildren still says "Resets the element instance". That is now misleading and is worth correcting. writeContent switches to XmlWriter, with the import swapped, and the writeStartElement calls stay as they are.

Tests should pin down the following. A default-constructed element reports execute as true and writes no attribute. An element read from XML with the attribute set to false reads back false and writes the attribute out. A round trip keeps both cases intact. A prefixed attribute name still resolves through the lookup table.